The color option swatches build their rounded, stroked background by calling `e_2.d` from `io.sentry`, an unclear name imported from a crash-reporting package. The binding class is also imported from a bare `databinding` package. Drawable creation should go through a clearly named project utility, and imports should point at the app's own packages. This makes the adapter readable, and it no longer depends on a third-party package for something that has nothing to do with error reporting.

Right now `ColorOptionAdapter` parses the option's color string. It builds the swatch with `e_2.d(0, 2f.dp, strokeColor, radius)`, using a 2dp stroke at 93% alpha. It then sets `color` to a `ColorStateList` only when the parsed value isn't 0, so a transparent result keeps the drawable's default fill. Several other views make the same call with the same argument order: bank offers, loyalty points, bottom tabs, the load-more button, the guest header and store features. The clean fix is to point every caller at one named helper, `ShapeFactory.createDrawable` in `utils`, with an identical signature. I won't inline a `GradientDrawable` in each class, because that would repeat the construction logic.

Here I only swap the import and the call. I also fix the binding import to `app.databinding.CellColorBinding`. The arguments and the zero-color guard stay exactly as they are, so the look shouldn't change. I still need to check that `createDrawable` treats each argument the same way `e_2.d` did: fill, stroke width, stroke color and radius, in that order. A small test should check that the drawable it returns has the given corner radius and stroke, and that a parsed color of 0 leaves the fill untouched.